The location code checks runtime permissions through an older helper, with differently named entry points across files, and one plugin uses a permission call whose name is unclear. Every location permission check should go through one standard helper so denial handling stays consistent.

In IndoorLocationManager, indoor location first checks ACCESS_FINE_LOCATION through PermissionUtil.checkSelfPermission with the foundation context. If the result is not PERMISSION_GRANTED, it tells the listener that location failed. That happens before any LocationClient exists, so a denial never creates one. Nothing about that flow is wrong. The need is that this file, the continuous location manager, the permission logger and the system location client should all use the same helper, PermissionCompat. The continuous manager currently calls a differently named checkPermission. I swap the import and the call here and keep the same arguments, the same comparison and the same early return, so behaviour should not change.

I keep this a one-line swap instead of calling ContextCompat directly, because one wrapper keeps the sweep uniform. The continuous manager compares against -1, so I still need to confirm the new helper returns the standard denied value. A test should pin down both paths. With the permission denied, the listener gets the failure and no client is built. With it granted, locating proceeds.